Skin lookups across the app still go through the "2"-suffixed accessors on the data manager: getColor2, getTextColor2 and getTextSize2. The lock-screen scene time picker, the wheel and date dialogs, the air-cleaner detail screen and filter view, and the study task screen all use them. These should all use the plain getColor, getTextColor and getTextSize accessors instead. Then there is one consistent way to read skin colours and sizes, and the suffixed variants stop being a second path that callers have to keep in step.

In the lock-screen activity, the skin-change path builds the time wheel adapter. It reads the selected and other row text colour from "text_color_2" and the size from "text_size_label_1", and it gets all four through getColor2 and getTextSize2. When a scene is picked, the hint text colours the scene name with a ForegroundColorSpan, and that colour also comes from getColor2("text_color_2"). The same suffixed calls show up in WheelDialog, DateSelectDialog, DeviceAirCleanDetailActivity, DeviceAirCleanFilterRestView and TaskAddOrModifyStudyActivity, probably in more places too.

The fix is a straight rename at each call site to getColor, getTextColor and getTextSize. The skin keys and the surrounding logic stay exactly as they are. I'm renaming the callers and leaving the accessors alone. I still need to confirm that the plain methods return the same kind of value for these keys: a resolved colour int for colours, and a pixel size for AbsoluteSizeSpan and Paint.setTextSize. If they return something different, such as sp instead of px, text sizes would shift quietly. The fact that the selected and other rows use identical keys is left as it is.

Every remaining getColor2, getTextColor2 and getTextSize2 call across the project has to be found and converted, including files I haven't opened yet. After that I can decide whether the suffixed methods can go. A check should pin that, after a skin switch, the wheel rows, the scene-name span, the dialog wheels and the filter-ring paints show the same colours and sizes as before.